With both "record on any death" and "stop on death" enabled, one death starts a recording and then finishes it in the same tick, leaving a useless empty clip. A death that starts a recording should not end it. A later death should end it.

When the player goes from alive to dead (isDead and not wasDeadAny), the handler checks two things in order. If autoRecordOnDeathAny is on and nothing is recording, it forces "flashback start". The existing comment says that start sets isRecording. The next check, autoStopOnDeath with isRecording, therefore passes at once and forces "flashback finish" in the same tick. The test codifies this: one death, then "start; finish". The two branches need to be mutually exclusive. Making the stop check an else-if of the start check is simpler than snapshotting isRecording before the start. It also keeps the rule readable: finish only applies to a recording that was already running. I'll update the comment to say that.

The test scenario has to change, because a single death should now only print "start". The new scenario dies, recovers with health 20 so wasDeadAny resets, then dies again. It expects "start; finish". This pins that the first death only starts and the second death finishes.